When a photo comes from the gallery and the caller already has a local copy of it, uploadPhoto still works out a path from the content uri. If that uri resolves to nothing, neither the thumbnail nor the full-quality version is uploaded. A path the caller passes in should be used directly, so the upload goes through.

At present uploadPhoto ignores the filePath argument it receives. It builds its own filePath from internalUri. For a "content:" uri it calls getRealPathFromURI on the content resolver, and it also handles "file:" uris. Any other uri gives a null path, and then nothing is uploaded and no callbacks run. A content provider that returns no rows can also leave the path empty, which probably stops the upload in the same way. The fix is to prefer the given path and fall back to the existing uri resolution only when it is null. That keeps current callers who pass null working as before. I also need to update the KDoc and the inline comment to describe the new order.

The test should register a content provider that returns no rows. It then passes a content uri from that provider along with a real photo path. After idling the main looper, it checks that both the thumbnail and the full callbacks fire. That pins down that the uri resolution is skipped when a path is given.